In the survey's screenshot mode, the buttons on the capture overlay do not keep their own touches. A tap on «Снять» is also handed to the app screen underneath, so the user can end up pressing whatever sits below the button while trying to take the screenshot. Touches on the screenshot dialog's controls should stay with those controls and never reach the activity. Touches elsewhere, including on the «Прокрутите» hint overlay, should still pass through so the user can move to the screen they want to capture. We also need a test that taps through the real windows, the way a device does.

The feedback dialogs send their touches through TouchRouter. Each touch first runs the dialog's own dispatch. While touches are not blocked, a touch that insideLayout decides falls outside the dialog's attached layout is forwarded to the activity beneath. insideLayout only checks the global visible rect of `layout`. The screenshot dialog's controls, such as «Снять», probably sit outside that rect. So a tap on them counts as "outside" and reaches the app under the dialog as well.

My fix is to have insideLayout first test the touch point against the controls' bounds that the `listener` pair supplies: an Offset and a Size, built into a compose Rect. A hit counts as inside, and only on a miss does the existing layout check run. I prefer this to blocking all pass-through while the dialog is up. Blocking everything would break the main point of screenshot mode, which is letting the user scroll and navigate underneath. The pair's elements are cast to Offset and Size, and the reason for that typing is unclear. Whoever sets `listener` still needs a look to confirm that it reports the controls' bounds in the same coordinates as event.x and event.y. When `listener` is null, behaviour falls back to the layout check as before. The header comment of the router should also say that the controls' bounds are excluded.

The test should not use the usual tap step, which probably bypasses window routing. Instead it finds the topmost shown root window whose compose semantics tree has the text, and dispatches a DOWN and an UP at the node's centre in window coordinates. An always-on view added over android.R.id.content records every touch that reaches the app. It taps «Сделать скриншот», then «Снять» while the hint overlay is still up (that tap should do nothing and stay off the app), then «Прокрутите» (its DOWN should reach the app), then «Снять» again. The recorded actions must be exactly one ACTION_DOWN. After typing, sending and closing, exactly one screenshot must be attached.